The web pages the app opens from the personal screen go to PassActivity: the fixed share page and the stored member/pass link. The same is true of coupons, ads and purchase buttons elsewhere. These pages now have to open in the PassPayActivity screen, so every in-app web entry point, this screen included, reaches the same page host. The existing url and needLogin extras must still be passed unchanged.

In this activity two click handlers start PassActivity with a Bundle holding "url" and needLogin "1". The share entry builds a fixed share URL once uin_address is non-empty; with it empty, initMainLogin runs instead. The other handler fires only when the stored url is non-empty, and otherwise does nothing beyond the analytics event. The need is to send both to PassPayActivity, since the other entry points (CouponActivity, MainFragment, PassDetailsActivity, PassUtils.stary_pass_pay, the fragments) are moving to it at the same time. I'm keeping each call site and swapping its class rather than routing through the PassUtils helper. The helper uses putExtra rather than a Bundle, and changing the call style here isn't needed.

The import changes from PassActivity to PassPayActivity. The comment naming the target activity gets updated too. Guards, URLs and extras stay the same. I should check that PassPayActivity is declared in the manifest and reads "url" and "needLogin" the same way. A test should pin down that both clicks start PassPayActivity with the expected url and needLogin "1". It should also confirm an empty uin_address still goes to login and an empty stored url starts nothing.